The dialog callback type used across our screens has an unclear name, `a_2`, which says nothing about what it is. Every button listener, such as the save-success and exit-confirm dialogs in ImageMarkerActivity, has to spell it out, so the code is hard to read and search. We want the dialog base type to have a descriptive name everywhere it is used, with every dialog behaving exactly as it does now.

Right now ImageMarkerActivity imports com.kongzue.dialog.util.a_2, and each anonymous ButtonClickListener declares onClick(a_2 baseDialog, View v). That covers the two listeners passed to showBackHomeDialog and the ok listener that calls finish(). The parameter is already called baseDialog, so the type name is the odd part. I am giving the class in com.kongzue.dialog.util the name BaseDialog. Because ButtonClickListener.onClick takes that type, every implementation has to change its parameter type along with it, or @Override no longer compiles. Java has no type alias, and a BaseDialog subclass of a_2 would not help either, because overriding methods must match the declared parameter type exactly. So the rename has to go through all callers at once.

Besides this file, the same change reaches MediaPreActivity, ImageSegPreActivity, OthersAppActivity, LoginActivity and ImageEffectActivity. It also reaches ImageKnowActivity, which uses the fully qualified name inline rather than an import. Any casts, keep rules or other string references to a_2 still need a look. The listener bodies do not change: RecordActivity.start, the finish() calls and the return values stay as they are. The check is that the project compiles and each dialog button still does what it did before.